Work order handling branches on `task_type` using bare integers: 1 for defect, 2 for event, 3 for repair/trouble, 4 for follow-up work, 5 for electrical test and 6 for inspection. The same numbers are repeated in the details presenter, the builder fragment, the dispose fragment and the details fragment. A reader has to remember what each number means, and a typo would quietly send an order down the wrong branch. Every check on a work order's type should name the type it means, and be consistent across these screens. Behaviour must stay exactly as it is.

Right now the details presenter switches on `task_type` in several places. When it loads the detail, case 1 fills the part and desc dictionary maps, case 2 does nothing, and case 3 fills only desc. When it builds the record lists, 1, 2 and 3 wrap defects, events and troubles, 4 adds raw tasks to the finished list, and 5 takes the first task as a station electrical test. Types 4 and 5 skip the processing-step row. The info rows branch on 4 and 5, and a separate `== 3` check adds the rescue team, user and vehicle rows. The only thing tying any of these numbers to its meaning is a comment, and some branches have no comment at all.

The real problem is readability, plus the risk that comes with it. Suppose someone later changes a "type 3" check and thinks it means event. The compiler would not notice. The same numbers also show up in the builder fragment, the dispose fragment and the details fragment. So the cause is shared: there is no single named definition of what the values mean.

I'll put named integer constants on `WorkOrder` in a nested `TaskType` holder: `DEFECT`, `EVENT`, `REPAIR`, `FOLLOW`, `ELECTEST` and `INSPECTION`, with the values 1 through 6 in that order. `WorkOrder` already carries `task_type` and is passed around as a parcelable, so its type names belong with it. I'm choosing compile-time `static final int` fields over a Java enum. The field stays an int, it is stored in the parcel and probably in the server JSON as an int, and switch labels need constant expressions. An enum would mean changing the model, the parcelling and every comparison, and that is a behaviour risk I don't want in a renaming change. An Android `@IntDef` annotation could come later, but it isn't needed to get named labels.

The edge cases are about keeping things exactly as they are. Every replacement has to keep its original number. The easy one to get wrong is 3, which is `REPAIR`, not a "trouble" name, even though the code calls the items `Trouble`. Fall-through groups have to stay the same: 4 and 5 together before `default` in the processing-step switch, and 1, 2 and 3 in the builder's idea-label switch. `default` branches and unknown values, such as a type the switches don't cover, should still behave as before. Because the constants are compile-time constants, the switches compile to the same lookup and nothing changes at runtime. Where a switch has two labels that resolve to the same value, javac would fail to compile, and that is a useful guard.

Besides the presenter, I have to update the builder fragment's factory switch (which includes type 6 for inspection), its repair relabelling, its idea switch and its button-enable checks. I also have to update the dispose fragment's onCreateView, initView and item binding, and the details fragment's `initView` switch on the `task_type` argument. Some other files probably also compare against these numbers, for example list adapters or intent builders. I should search for `task_type ==` and `case [1-6]:` near work order code across the project. The comments that say "type 3" or "type 4" can stay, since they still line up with the constants, though they read better next to the names now.

Tests should fix the constant values at 1 through 6, mapped to the right names, so that nobody renumbers them by accident. I'd also like a presenter-level test that feeds details of each type and checks which lists are filled and which info rows appear, such as the rescue rows only for `REPAIR` and the missing process row for `FOLLOW` and `ELECTEST`. That would show the behaviour is unchanged.